The app plan screen has fallen out of step with the rest of the project. The shared helpers it leans on for its error dialog and for the click callbacks on the limit list have moved to new APIs, and the details screen now exposes its intent extra key differently. As a result this screen no longer builds. Please bring it up to date so it compiles again and behaves exactly as before. The error dialog must stay impossible to dismiss by back or by an outside tap. Whole-row taps must stay inert. The buttons must still open the details screen for the right app.

Right now the activity builds its "出现了不可预料的错误" dialog through a `DialogBuilder.Builder` chain that uses `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setContent(...)` and a `ConfirmListener` whose `onConfirm` calls `finish()`. The limit list registers an item click listener and an item child click listener. Both are typed against a local `RecyclerAdapter`, and the child listener's adapter parameter is `RecyclerAdapter<Any, BaseViewHolder>`. When `btn_left`, `btn_right` or `btn_right_one` is tapped, it starts `AppPlanDetailsActivity` with the tapped `AppInfo` under `AppPlanDetailsActivity.appInfoExtraKey`, using request code 1.

The build breaks because those helpers have been replaced elsewhere in the project. The dialog now comes from `PopupDialog` with an `OnConfirmListener`. The list callbacks are the BRVAH library's own `OnItemClickListener` and `OnItemChildClickListener`, which receive a `BaseQuickAdapter`. The details activity now hands out its key through `getExtraKey()`. The same kind of rename is happening in the details screen, where `UsageStatsUtils` becomes `UsageStatsHelper`, so this is part of a project-wide move and not a local fix.

I will port to the new APIs directly and not keep thin aliases under the old names. Aliases would hide which dialog and adapter types are actually in play, and the wrappers are being retired anyway. I will map `setCancelable(false)` to `dismissOnBackPressed(false)`, map `setCanceledOnTouchOutside(false)` to `dismissOnTouchOutside(false)`, and map `setContent` to `asConfirm` with the same title, message and button texts. `CancelListener` keeps its current import, and I should check that `asConfirm` still accepts it in that slot. For both list listeners I will type the adapter parameter as `BaseQuickAdapter<*, *>`, since that is what the library interfaces declare. The `adapter.data[position] as AppInfo` cast still compiles against a star-projected adapter, so the lookup stays as it is.

There are a few edge cases. The position is resolved against the adapter's current, filtered data, and that must not change. The cast would throw if anything other than `AppInfo` ever sat in that list, which is true both before and after the port. The extra key is the riskiest part: `AppPlanDetailsActivity` has to read its intent with the same value that `getExtraKey()` returns, or the details screen will get null. I need to confirm that on the reading side. The `addChildClickViewIds` registration stays, because without it the child listener never fires.

A test should check three things. First, the error dialog ignores back presses and outside taps, and both of its buttons close the activity. Second, tapping a whole row does nothing. Third, tapping a child button launches the details activity with request code 1, and that activity receives the `AppInfo` at the filtered position, which proves the extra key round-trips correctly.